When a chat message is sent, the pending row has to be swapped for the server's copy. If a reload already brought that copy in, the pending row has to be dropped instead. The direct chat and the help chat each handle this with their own copy of the same logic. That copy should live in one place, so the two screens cannot drift apart and show duplicate or stale rows.

In the send response handler in ChatFragment, I build the sent message from response's "message" object. Then I use a stream anyMatch over messages to ask whether a row already has the same getMessageId. If one does, the pending row at rowOf(messages, pending) is removed. If not, that row is replaced with the server's copy. HelpChatFragment does the same thing with a hand-written loop that ORs a shown flag, and it calls ChatFragment.rowOf. The two copies agree today, but a fix made in one would be easy to miss in the other.

I'll add a public static settle(messages, pending, sent) next to rowOf, since HelpChatFragment already reaches into ChatFragment for rowOf, and have both handlers call it. I write it as a plain loop rather than a stream. A test should pin down both branches: when the id is already in the list, the pending row goes away and the list shrinks by one; when it isn't, the sent message ends up at the pending row's index.